This map class validates arguments and compares entry values through an `Intrinsics` helper in the `so3` package. Its methods have unclear one-letter names, `p` and `g`, so a reader cannot tell from a call site what is checked or compared. The same helper is used in several other classes. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour. That makes null checks and equality tests readable, and it stops everyday argument checks from depending on an unclear package.

Today the map wrapper imports `so3.Intrinsics` alongside `so3.TypeIntrinsics`. The constructor, `putAll`, the `MapEntries` constructor and its `add`, `addAll`, `contains`, `containsAll`, `remove`, `removeAll` and `retainAll`, and the `WriteThroughEntry` constructor all call `Intrinsics.p(value, "name")`. The string is the parameter's name, so each call is clearly a not-null parameter check. Two places call `Intrinsics.g(a, b)`. One is `contains`, which compares `owner.get(entry.getKey())` with `entry.getValue()`. The other is `WriteThroughEntry.equals`, which compares key and value. Both are null-tolerant equality tests of the kind `Map.Entry` semantics need, because values may be null.

The problem is readability and dependence on a helper whose names give no meaning. A single letter at dozens of call sites hides intent. It also makes every class rely on `so3` for something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` is the class these helpers correspond to by usage. `checkNotNullParameter` matches the `(value, parameterName)` shape of `p`, and `areEqual` matches the two-argument equality of `g`.

I could instead switch to `Objects.requireNonNull` and `Objects.equals`. That would change the exception message for a null argument, and probably the exception's content. It would also diverge from the other classes in the same sweep. Those classes map `m` to `checkNotNull` and `o` to `checkNotNullExpressionValue` on the same Kotlin class. Keeping one consistent target across files is simpler to review. It also preserves the parameter names already passed, such as `"element"` for the `entry` argument in `contains` and `remove`.

Edge cases matter mostly for `areEqual`. In `contains`, the key must be present and the mapped value must equal the entry's value, including when both are null. `areEqual` treats null against null as equal, so a null-valued key still counts as contained. `WriteThroughEntry.equals` must stay symmetric with other `Map.Entry` implementations for null keys and values. I am probably right that `so3.Intrinsics.g` had the same null handling, but I will check it before relying on it. For the parameter checks, the `PatchProxy` early returns stay ahead of the checks exactly as they are. In `add` and `addAll` the check still runs before the `UnsupportedOperationException`.

`TypeIntrinsics` keeps coming from `so3`. I am not touching that import here, though it deserves a look later. The `kotlin.jvm.internal` import must resolve, which means the Kotlin stdlib has to be on this module's compile classpath. That probably holds, since `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension` are already imported. The same replacement goes into the push receiver, the share transformer and the white-view verifier. Any remaining users of `so3.Intrinsics` across the project still need to be found.

A test should pin down the following:
- Passing null to the constructor, `putAll`, or any `MapEntries` method that checks its argument throws, and the message carries the expected parameter name.
- `entrySet().contains` returns true for an entry whose value is null when the map holds that key mapped to null.
- `contains` returns false when the value differs.
- Two `WriteThroughEntry` instances with equal, or both-null, keys and values compare equal.